When the server answers with response code 3, the app resends the request with the old session value. The reply's auth key is ignored, so the resend fails the same way. The app can loop indefinitely with a progress dialog left open. A code 3 reply should leave the app using the auth key the server just returned.

In CreateAccountCallback.onResponse, a body with response code 3 makes the callback call getCreateAccountFormData again. It passes SessionHolder.getInstance().getValue() and routes the reply back through fragment.accountCallback. The branch never reads the body's auth key. Only the success path, after ErrorHelper.checkResponse, stores it. So the retry carries the same stale session the server just rejected, and every further code 3 repeats that with no limit.

The fix is to store response.body().getAuthKey() into SessionHolder at the top of the code 3 branch, before the resend reads the value back. This file already guards against a null body, so the key is only read when a body exists. I could pass the key straight into the call instead, but storing it also updates the session for later requests. The other code 3 handlers (sign up, cart, wishlist, coupon, review, orders and so on) need the same one-line change. A test should send a code 3 reply with a new auth key and check that the resend uses that key and that SessionHolder holds it.